Composable content lambdas are typed through a project-specific ContentLambda interface instead of Kotlin's standard two-argument function type. Content slots should accept any plain Kotlin Function2, so lambdas can be passed between composables without the extra interface or casts to it.

Right now the inbox row passes its content to ChannelFactory.Y as a lambda cast to ContentLambda, taking a composer and a changed-flags argument. Elsewhere, sidebarItem's slots, ItemListProvider.buildList, and many restart and content classes such as RowLambda and InboxTitleLambda are also declared against ContentLambda. That interface only restates what kotlin.jvm.functions.Function2 already describes. I want one function type everywhere, so I'm moving signatures to raw Function2 and implementing classes to Function2<Object, Object, Object>. The inbox lambda is then cast to raw Function2, which needs the new import.

I'm changing the slot types rather than adding adapters or wrappers around ContentLambda, because the classes only need invoke(composer, changed), and Function2 gives them exactly that. ChannelFactory.Y and rememberLambda probably need their parameter and return types checked so they take and return Function2. Any remaining ContentLambda references in the project still need to be found and converted. Before removing ContentLambda, I should confirm that no casts to it are left. A test should confirm that the inbox row and sidebar items still compose their content with the same changed flags.